Tapping an address in the main get-address list can report the wrong position once items have been added, removed or moved without a full rebind. The click callback should receive the item's position as it stands at tap time, and stale or detached rows should report nothing.

Right now the click listener in onBindViewHolder sits on holder.getaddr and calls onItemClickListener.onItemClick with the position parameter captured when the row was bound. RecyclerView doesn't rebind a holder just because neighbours shift with notifyItemInserted or notifyItemRemoved, so that captured value can go stale. The caller then acts on the wrong index. The interface doc also says the position comes from bind time, so it needs to describe click-time reading instead.

I'll read holder.getAdapterPosition() inside onClick and only call the callback when it isn't RecyclerView.NO_POSITION. That covers a row that is being removed or has pending updates. getAddrInfo is still captured at bind time, which is probably fine for the item itself. The onDelete path may capture position the same way and still needs a look. A test should remove an earlier item with notifyItemRemoved, then tap a later row and check the reported index.